When a GuideRule carries a nested GuideOverlay, both its standard and tuple read paths call the overlay's own read, which declares the checked TException that the surrounding scheme read does not. Reading the overlay should work, and any protocol failure should surface properly.

Today, when field 4 arrives in the standard scheme, or bit 3 is set in the tuple scheme, GuideRule creates a fresh GuideOverlay and calls read(iprot.real). That unwraps the underlying protocol and calls a method that declares TException. The enclosing scheme read takes the f4.a.a.k.f wrapper and probably declares no checked exception, so this call likely does not compile, or at best has nowhere to send the error. Changing the scheme's signature is not really possible, since it is fixed by the interface it implements. Wrapping each call site in its own try/catch would repeat the same block in many places.

Instead, I'll give GuideOverlay a single method that takes the wrapper protocol, reads through its real protocol, and converts any TException with f4.a.a.k.f.rethrow. Both GuideRule sites then call that method. GuideField's helpOverlay and GuideSection's GuideScreen list have the same pattern, so they need the same treatment, which means GuideScreen needs the method too.

The type check on field 4 and the skip path for other types stay as they are. A test should round-trip a GuideRule with an overlay set through both schemes. It should also check that truncated overlay data produces an exception rather than a half-filled overlay being silently accepted.